Several screens cast list items back to their bean type every time they read from an adapter's dataList or a parsed result list, even though each list already holds only that one type. The casts add noise and risk wrong casts. The code should read items with their real type directly.

In AssistantListActivity, the click consumer and readMsgFinish both take adapter.dataList[clickItemPosition], cast it to AssistantMsgBean, and set status (2 in the consumer, 1 in readMsgFinish). The cast is probably there because the adapter's dataList is untyped or widely typed. The other screens show the same pattern: SingleSelectPlanningVipActivity casts to SingleVipBean, and the moment presenter casts to ArrayList<FitnessMomentBean>. The fix I have in mind is to give the shared adapter base a typed element parameter, so dataList already yields the right bean. With that, the casts can simply go. I would rather fix the type once at its source than keep a cast at each call site.

The clickItemPosition == -1 guards and the notifyItemChanged calls stay as they are. Every adapter subclass and every caller of dataList elsewhere still needs a look, so that each one declares its bean type. A test should check that tapping a row and then finishing the read sets status 1 on the right item and refreshes that row. It should also check that nothing happens when no row has been clicked.